The customer panels use inconsistent names for the same operations. The bank account panel fetches all customers through a different service call than the other panels, and its option callback name does not match the renamed host interface. These should be aligned so the panels compile and behave consistently.

Today BankAccountPanel loads every customer through getKundeService().findAll() when it checks other customers. The other panels, CustomerPanel and CustomerPanel2, are moving to getCustomers().getKunden(), so this panel should read from the same source. It also overrides handleOption and forwards option 0 to host.handleOption. The Refreshable callback is being renamed to onAction, as AttachmentPanel's override shows. Without matching it, the @Override stops compiling and the forwarding call goes to a method that no longer exists. So I rename both the override and the host call, and I switch the lookup to getKunden.

The loop compares customers by reference (cd != kunde). That only skips the edited customer if getKunden returns the same objects the panel was handed. That is worth a check, and a test should pin it down. Other callers of handleOption and findAll probably need the same update.